In the BLE scan sheet, the spinner on the selected device row shows up at the wrong moment. It appears whenever the scan step is idle, so it can spin before anything has started. It should spin only while that device is connecting or while its bind request is running. The row should also keep using the same list-item component as the other reworked sheet pieces.

Right now DeviceItemContent sets isLoading to true when the row is selected and either the connection is in ConnectingState or stepState is IdleState. Idle means no step is running, so the selected row shows a spinner even when no work is in progress. Its meaning is backwards from what the task asks for. The step I actually care about is the one where the bind request runs, which corresponds to ReadyState. So I'm switching the check to ReadyState and updating the comment to match. I'm keeping the selection gate as it is, so other rows never spin. I'm also leaving the connected marker alone: it still comes from matching ConnectedState.deviceAddress against the device address, so a connected row stays marked while another row is selected.

The call site also has to move. The sibling files drop the BleDeviceComponents wrapper and call top-level ConnectedDeviceCard and EmptyDeviceList. To match, I'll call DeviceListItem directly. It takes isConnecting rather than isLoading, and a real Modifier rather than null, so I also import Modifier. I still need to check that DeviceListItem's signature matches these names.

A test should pin down four things. A selected row in ReadyState or ConnectingState shows the spinner. A selected row in IdleState does not. Unselected rows never show it. The connected mark follows the device address, not the current selection.